The order list's tabs go stale. After an order is cancelled, a cancellation is requested or receipt is confirmed elsewhere, the open "my orders" tabs keep showing the old state. After deleting an order from a tab, only the success toast appears and the deleted row stays. Every tab should reload from the server after such actions, so it matches the server. A tab opened for the first time afterwards must still show each order only once.

The fragment already has an onEvent handler that calls onRefreshBegin(null), and onRefreshBegin clears orderRealList and orderBeanList and resets pageIndex to 0 before asking for the list. But the fragment never overrides useEventBus. The base probably defaults to not registering, so the event probably never reaches it. I'll override useEventBus to return true. Deleting an order ends in showResult, which only toasts. Calling onRefreshBegin(null) there makes the tab reload without the deleted row.

There is a catch with lazyLoad. It calls loadOrderList(orderType, pageIndex) directly and does not clear anything. Once events reach the fragment, a tab that is not visible yet can already be filled by an event. When the user later opens that tab, lazyLoad runs and appends the same orders again, so they show twice. Routing lazyLoad through onRefreshBegin(null) as well gives one reset-then-load path for every trigger. I'll update the onRefreshBegin comment to list its callers. Tests should check that the lists end up with the server's contents after a cancel, a cancel request, a confirm and a delete, and that a tab first viewed after an event shows no duplicates.